The graduation loan disbursement model now uses field names that mirror the disbursement and detail data they come from. The mapper that builds it still passes the old argument names, so it no longer compiles. It needs to fill every field correctly again so disbursement screens get their data.

Today `toGraduationLoanDisbursement` builds `GraduationLoanDisbursement` with named arguments such as `actualTime`, `isLocationMatch`, `status`, `signedLetterDocumentUrl` and `loanDisbId`. The model's constructor probably now names these `actualDateTime`, `isLocationMatched`, `convertStatus`, `loaDocumentUrl` and `loanId`, matching the source properties on `disbursement` and `detail`. Kotlin named arguments must match parameter names exactly, so the call breaks. I rename only the argument labels. I could add a secondary constructor with the old names instead, but that would keep two vocabularies for the same data. The name `convertStatus` is unclear to me, so I need to check what the model does with the raw `detail?.status`.

The fallbacks stay as they are: `LocationData(0.0, 0.0)`, an empty string for the date and the document and photo URLs, and `false` for the match flag. Every other argument also stays as it is. Any code reading the old property names also needs a look. A test should map one case where `detail` and the nullable fields are null, checking the defaults, and one populated case, checking that each value lands in the right property.